The cache code in StartRequestActivity and the other activities reads and writes JSON through the project's own JsonMapper class. Cache persistence should go through Gson everywhere instead, so that one standard library handles the JSON. Leave request lists cached as MonthDayList must still save and load exactly as before, with the same behaviour on failure.

In StartRequestActivity the cached leave requests are stored as a serialized String holding MonthDayList JSON. On load, the code reads that string with ObjectFiles.readObjectFromFile, builds a JsonMapper and calls fromJson with MonthDayList.class. On save, it calls toJson on requestList and writes the result with ObjectFiles.writeStringToFile. Gson offers fromJson(String, Class) and toJson(Object) with the same shape, so the fix here is to swap the import and the two constructions. I keep the local variable name mapper so the surrounding calls and the try/catch blocks for NotSerializableException stay as they are. PollOptionsActivity, SelectTeamMembersActivity, PostIdeaActivity and CacheTest get the same swap.

Existing cache files were written by JsonMapper. Gson has to read them back the same way, field names and nested lists included, or a user's cached requests would be lost. CacheTest should pin this down with round-trips of a list of maps using the project's TypeToken, and of Profile. It is probably worth adding a MonthDayList round-trip as well. After that I still need to look for other JsonMapper users before retiring the class, and to check that Gson is declared as a dependency.